GTMUtilsTest expects to see the app's first run, where the shipped tag-manager container is served and its version stored. Other screen tests now running in the same sandbox may already have loaded a container, so this test can see leftover state. Each of its cases should start from a clean slate.

ContainerSingleton keeps static fields named holder and container. Once any code path loads the tag-manager container, those fields stay set for the rest of the sandbox. New Robolectric tests for other screens are being added: the login, web store and page-cache tests. They probably drive code that touches the container, so GTMUtilsTest's firstRunServesTheShippedContainerAndStoresTheVersion could find a container already in place. Whether it breaks would then depend on test order.

ContainerSingleton is not meant to be reset by tests, and I would rather not change production code for that. So in a @Before method I clear both static fields to null through reflection, looking them up by name. This ties the test to those field names: if either is renamed, getDeclaredField throws and the test fails loudly instead of passing quietly. Each test should then behave the same whether it runs alone or after the screen tests.